The Result map in our data layer has several small bugs. The self-insertion guard in put and putPri uses equals, so a value that merely equals the map, such as an empty map, is silently dropped. Removing a key leaves stale tracking behind. Dictionaries found in nested results overwrite each other and are not shared with the top-level result. Converting table lists ignores the requested class. Converting a non-CBase object to a CBase target throws a ClassCastException. All of these should behave correctly.

The guard in put and putPri exists so a Result is never stored inside itself. It checks this.equals(value), which compares contents as HashMap does. An empty Result and an empty map are equal, and so are two Results with the same entries, so legitimate values get skipped and the method returns the value as if it had stored it. The guard really means "the same object", so I'll use identity, this == value. Nearby, remove clears the key from inner and from the map but leaves it in oldIds. A later lookup or re-put could then see stale state, so remove should drop the key from oldIds as well.

When dictionaries are found in a value, the code does super.put(DICT_KEY, dicts) on the current node. That replaces any earlier dicts and keeps them on a nested Result instead of the root. I'll fetch getRoot() and merge with putAll when DICT_KEY is already there, otherwise put the map. I am assuming the stored value is always a mutable Map, which I still need to check against the other places that write DICT_KEY.

The bean conversion branch always builds a CommTable and casts it to T, ignoring clazz. I'll create clazz through Holder and fill it with Utils.instance, which I still need to confirm accepts an arbitrary target. In the CBase conversion, clazz being a CBase says nothing about obj, so the cast can fail. Checking obj instanceof CBase sends other objects to the fallback branch. Tests should cover: putting an empty map, removing then re-putting a key, dicts from two nested values both present on the root, a non-CommTable bean class, and converting a plain map to a CBase subclass.